The DI factories, including the one that provides ReportInfoDao, depend on unclear helper types from an `hb` package instead of the standard Dagger runtime types. They should use the regular Dagger annotation, factory interface and null check, so they build against the real library and are readable.

The ReportInfoDao factory is annotated with `@e_2` and implements `h_2<ReportInfoDao>`. It keeps a DatabaseModule and a `javax.inject.Provider<AppDataBase>`. Its static `provideReportInfoDao` passes the module's result through `q_2.f`. The names are unclear. From how they are used, they probably act as the generated-code marker, the factory interface and the provides-null check. I'll switch them to `@DaggerGenerated`, `Factory<ReportInfoDao>` and `Preconditions.checkNotNullFromProvides`. The other choice is to keep the `hb` types and document them, but that leaves the class tied to an opaque package. The standard types say plainly what the class is. The `javax.inject.Provider` import and the fields stay as they are.

This is not a one-file fix. The sibling DatabaseModule factories (ColumnSettings, VideoProgress, SearchHistory, CourseSettings, CellPhoneAreaCode) and the Hilt KeyModule `provide` factories need the same swap. Anything that still refers to `h_2` or `q_2`, such as component wiring, needs a look. One behaviour must survive the switch: a null from `provideReportInfoDao` has to be rejected, not passed on. A test should check that `get()` returns the DAO the module builds from the provider's database. It should also check that a module returning null makes the static method throw, and that the class is assignable to `Factory`.